When a class-list filter has an "all" selection (id -1) for the type or the status, addStatusLabels stops processing entirely. Any later selections then get no label, and their ids are never updated. Each remaining selection should still get its label and id.

Right now addStatusLabels walks the entries of the selected-filter map. For key id 1 it sets typeId, and for id 2 it sets statusId. If the value is -1 it returns from the whole method. Because map iteration order is not something I control, an "all" type that comes before a concrete status means the status never gets assigned and its label never appears. The doc comment even describes this as intended. That is the bug: -1 should only mean "no label for this entry."

The fix is to use continue instead of return in both branches, so that entry's addCheckedLabel is skipped and the loop goes on. The id still gets set to -1 before continuing, which keeps "all" recorded. Other entry ids still reach addCheckedLabel as before. I'll update the comment to match. A test should pass a map with type -1 and a real status. It should check that statusId is set, that exactly one label is added, and that typeId is -1.